Two link paths from the lobby's web pages misbehave. When a custom tab is opened from an Activity, the URL is percent-decoded first, so a link whose query carries an encoded value, such as a nested return URL, arrives split or altered. Custom tabs should receive the URL exactly as given. A page's intent:// app link should also reach only apps that open links, whatever component it names. Both behaviours need test coverage.

Today Utils.loadUrlInCustomTab has two branches. With an Activity it sets the intent data to Uri.parse of URLDecoder.decode(url, "UTF-8") and starts it for result with request code 513. Without one, it launches the URL as given. Decoding an already-encoded query turns %26 into a bare ampersand and %3F into a question mark, so a value like next=https://a/b?x=1&y=2 z breaks into separate parameters. I will parse the URL untouched and drop the URLDecoder import. Decoding in the other branch as well would spread the corruption rather than fix it. Callers that pass unencoded text should still parse, since Uri.parse is lenient. Whether any caller relied on the decoding needs a look.

In WebPagesFromStartTest I pin both behaviours. For the custom tab, I build the link with Uri.encode, call loadUrlInCustomTab on the lobby, and assert that the data string of nextStartedActivityForResult equals the link exactly. For app links, I take the last page's web view and feed its webViewClient an intent:// URL that names both a package and a component. I assert that shouldOverrideUrlLoading returns true and that the started intent keeps the package, has a null component and carries CATEGORY_BROWSABLE. The client's current handling of such links still needs checking against that.